In the other-settings screen, whether the screenshot shortcut row and its splitter are hidden is decided by a device check. It should follow the app's feature flag for hiding the screenshot shortcut instead, so the row can be turned on or off without depending on the device. The switch and download-all behaviour must stay exactly as it is.

Right now the setup code hides both `screenshotShortcutSplitter` and `screenshotShortcut` with GONE when `DeviceUtils.shouldHideScreenshotShortcut()` returns true. I want that same condition read from `FeatureFlags.isScreenshotShortcutHidden()`. I keep the pairing as it is: the splitter and the row go together, and GONE frees their space, as the comment says. This is the only place in the file that uses `DeviceUtils`, so its import can go. Whether `FeatureFlags` already offers that method still needs checking before I rely on it.

While I'm in this block, I'll also swap the small listener objects (`StreamSuggestionCheckListener`, `CameraCheckListener`, `ScreenshotCheckListener`, `DownloadAllClickListener`), each built with `this`, for method references to handlers on the screen. This removes a class per callback that only forwards to the screen. Each handler has to match the listener interface that `SwitchItemLayout` and the button expect, and it must do what the old class body did. The old classes probably become unused and should be deleted. A test should check three things. With the flag on, both the row and the splitter are GONE. With the flag off, both keep their layout visibility. Toggling each switch and clicking download-all still reaches the same logic as before.